When the loop banner lands on its last item during a swipe or animated scroll, it can jump back to the first item before the scroll finishes, so a tap may hit the wrong banner. The wrap should happen only once scrolling has stopped.

Today `onPageSelected` posts `mockState` 100 ms after the last item is selected, whatever the pager is doing. That delayed idle exists for selections that come with no scroll-state callbacks, where no real idle would ever arrive. But `onPageSelected` also fires mid-swipe or while settling. If the settle lasts longer than 100 ms, the fake idle runs first and the end-to-first jump happens while the pager is still moving. `onPageScrollStateChanged` does cancel the pending callback, but only when a state change arrives before the callback runs.

My fix is to record the latest state from `onPageScrollStateChanged` in a field that starts as idle. `onPageSelected` then schedules the mock only when that field says idle. When dragging or settling, the real idle will come and the existing handling there deals with it. I prefer this to a longer delay, because any fixed delay can still lose the race. The lobby test should pin this down. It stops the banner's autoplay, waits, and runs `computeScroll` twice to end the running scroll as the next frame would. It then taps the child aligned with `getScrollX` and checks that the right banner opens.